Tapping the two-IME toggle button in the candidate bar crashes the keyboard. The click handler looks the button up by its id, but it is never stored under that id, so the lookup returns nothing. A second concern is that after a switch the button's tag is cleared, so a later tap would also fail when the tag is read as an IME name. The toggle should work on every tap without crashing, the same way the trad/simplified button already does. The comments about saved button state and about which ids can be looked up should also say what really happens.

In the click listener, the two_ime_toggle case calls getButton(R.string.iqqi_btn_candidateview_two_ime_toggle). init() only puts the mic, clipboard, symbol, phrase and setting buttons into mHashMap, and its own comment says getButton returns null for any other id until something else adds one. Nothing has added the two-IME button at that point, so imgbtn is null and imgbtn.getTag() throws. Even if the lookup worked, the comment there says switch2ImeButton sets the tag to null afterwards. That means the next tap would call toString() on null and fail the same way.

The view handed to onClick is the button itself, so I cast v to ImageButton and put it into mHashMap under its id before going on. The trad button case already does this, and switch2ImeButton probably finds the button by calling getButton, so it needs the entry to be there. I could instead register the button when it is created, but I don't know for sure when that happens, and storing the clicked view is simple and certainly correct. For the tag I use String.valueOf, so a cleared tag becomes "null" and is passed to switchTargetIme as an IME name that matches nothing. I still need to check how switchTargetIme handles an unknown name. It should do nothing and not throw.

While I am in this code I also fix two comments. The init() doc and the null-check comment describe only a fresh start, but initialButtonInfo also loads saved check and order values on later starts. The mHashMap comment names switchTradSimpButton as the one that adds ids, but it is really the click on the trad or two-IME button that does it. A test should tap the two-IME toggle twice and check that neither tap throws and that the button is afterwards found under its id.